In the Retrofit API interface, the ticket endpoints getTicketDetails and sendReplay name their path parameter "notid", which looks like a notification id left over from elsewhere. The parameter is the ticket id. It should read as that so callers and readers don't misread it. Behaviour must not change.

Both ticket methods bind @Path("id") to a Java parameter called notid, on the routes v1/tickets/{id}/show and v1/tickets/{id}/reply. The value really is the ticket id. The name probably came from copying an earlier notification call. Retrofit fills the placeholder from the annotation value "id", not from the Java parameter name, so renaming the parameter to id leaves the request URLs exactly as they are. I'll keep the annotation string untouched, since changing it would break the {id} substitution. I'm not adding any overloads or changing the signatures beyond the parameter names.

This fits the wider naming cleanup that goes with it: callback parameters, builder variables and local names that didn't match their contents. Callers pass the value by position, so they need no edits. A test only has to confirm that the detail and reply requests still resolve to v1/tickets/<id>/show and v1/tickets/<id>/reply with the given integer.